In the warm-operation screen, the code that builds the remaining-time frame for timer and appointment countdowns stores an absolute end timestamp in locals named `lefTime` and `lefTime1`. The names are misspelled, and they suggest a time remaining when the value is actually the moment the countdown ends. That makes the tenths-of-a-second arithmetic that follows harder to read and easier to get wrong. I want these locals named for what they hold, consistently across all six places. The bytes sent to the device must not change.

Each place that sends a countdown frame follows the same steps. It reads an end timestamp from `DeviceStore`, using `getTimerEndTime(deviceIndex)` in three places and `getAppointmentEndTime(deviceIndex)` in three. It computes `units` as that timestamp minus `System.currentTimeMillis()`, plus 100, divided by 100. It then packs `units` little-endian into `PWMData[0..2]`. The value read from the store is a point in time. The difference taken on the next line is the time remaining. The local that holds the stored value is called `lefTime` in two places and `lefTime1` in the four sync branches. That reads as a misspelled "left time", which describes the difference and not the operand.

The naming is the only problem. Someone maintaining this could reasonably think `lefTime` already holds the remaining milliseconds. They might then drop the subtraction or subtract `currentTimeMillis` a second time. The comment above the first occurrence already explains the rounding and says the frame is "built from the stored end". The variable name should say the same thing. The `1` suffix in the sync branches adds nothing and only makes them look different from the other paths when they are not.

I'm naming it `endTime` in all six places. It matches the getter names (`getTimerEndTime`, `getAppointmentEndTime`) and the existing comment. `remainingTime` would repeat the original mistake. The repeated block also suggests pulling the units calculation and byte packing into a helper. That would change the structure of several handlers at once. I'd rather keep this a pure rename, so it is obviously behaviour-neutral and easy to review. A helper can come later as a separate step.

The main risk with a rename in Java is scope. A local called `endTime` must not already exist in any enclosing scope at these six sites, or the code won't compile because Java rejects a local that shadows another local. The four sync branches sit inside nested `else` blocks, probably inside callbacks. I still need to check that no outer method or lambda already declares `endTime`, and that no field called `endTime` exists that a reader could confuse with these locals. A field wouldn't break compilation but would make the name ambiguous. I also need to confirm nothing else in the file refers to `lefTime` or `lefTime1` after these sites, such as a later log line or a second use further down the same block.

Nothing else has to change. The arithmetic, the `DeviceStore` calls, the byte order and the `PWMData` indices stay exactly the same. The only change is the identifier on the left of the declaration and in the one expression that uses it. Other files are unaffected because these are method-local names.

Tests should pin down that the frame is unchanged. For a stored end time 90 seconds ahead of a fixed clock, `units` should be 901 and `PWMData[0..2]` should be 0x85, 0x03, 0x00, as the comment states. This should hold on both the timer path and the appointment path, and through the sync branches. If the clock can't be injected easily, compiling cleanly and running the existing countdown flows against a device or mock should be enough for a rename this mechanical.